After a cart change, or after a shopping or order update event, the shopping list reloads from the server. The reload does not reset the paging state, so it can carry over a stale page number, or load-more can stay locked. Every full reload should start cleanly from the first page with load-more usable again, so the list and pagination stay consistent.

The fragment tracks paging with `pageState` and guards load-more with `firstLoad`. The field comment says `firstLoad` is cleared when a request starts and set again in `hideLoading` for page state 3. `onCartOrderSuccess` and the handlers for event codes 1000000 (`ShoppingUpdateEvent`) and 1000001 (`OrderUpdateEvent`) call `presenter?.requestList(false)` to refresh, but they leave `pageState` and `firstLoad` as they were. If the user had scrolled and a load-more was still running or had just run, the refresh could be treated as a later page. Or, once `firstLoad` is false, the guard could keep blocking load-more after the reload.

I'll set `pageState = 1` and `firstLoad = true` right before each of the three reload calls. The presenter probably reads the page state through the view to decide what to fetch, but I still need to check that. I'll also update the field comment to say a page-1 reload re-arms the flag. A test should check two things: after a cart success or either update event, the request is for page 1; and a later scroll can trigger load-more again.